Our Robolectric UI tests press views by calling performClick directly on them. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a step a real user could never take. We want taps in these tests to behave like a user's tap, with the checks a real press would face.

Right now the tests call performClick on whatever the lookup returns: the drawer's header_profile_area, the positive button of the email dialog, date and time picker buttons, and rows and confirm buttons in other screens. performClick only invokes the OnClickListener. It does not care whether the view is enabled, visible or attached. So if a screen regresses and leaves a button disabled, the test still walks through it. TestSession already has text-based helpers like tap, but many targets are found by id or through a dialog's getButton, so matching on text does not fit them. I want a TestSession.click(View) helper and will route every direct performClick through it, in this file and across the other test classes.

The helper will probably assert that the view is non-null, shown, enabled and clickable before it clicks. That way a regression fails right at the tap instead of showing up later as a timeout in waitFor. One edge case: the dialog's positive button here is asserted enabled just before the tap, so the new check must agree with that state. Views reached through casts, like WorkflowButton or a getCustomView() result, also need to go through the helper and behave the same way. I should check that each view these tests tap passes the new checks, or those tests will start failing. A test for the helper itself should pin down that clicking a disabled or invisible view fails and that clicking a normal one still fires its listener.